An on-the-fly formula that names a field, such as "@amount * 3", cannot be used when running a report. Looking up a parameter type for a name that is really a field or a formula throws a cast error. Such a name should count as "not a parameter" so the report runs and shows the formula's values.

Right now getParameterType in OnTheFlyFormulaContainer looks up the name in the data source's catalog with getResourceByName. It then casts the result to JetUParameter without checking. The comment on it says as much: an unknown name or another resource type throws. When a report formula refers to a business-view field like @amount, the lookup returns a resource that is not a parameter, and the cast fails. I want to keep the resource as a JetUResourceEntity and return its info only when it is an instance of JetUParameter. Otherwise I return null, meaning "no parameter of that name", and let the caller resolve the name another way. The check-only container has the same cast and needs the same fix.

Returning null on a missing name should be fine, because instanceof is false for null. The callers are still worth a look to confirm they accept a null symbol info. Getting the report to run also depends on other pieces. The query builder has to hand the fly-formula collection to the query along with the conditional formats. The generated formula class must live in the formula package. A test should build a list report on qSales with a business view, add "Tripled" as "@amount * 3" in the detail, run it, and check there is no thread error and the page texts come out as "Apples|30|Pears|60|Plums|15|".